Two card-reader problems need fixing. An RF card search reply that is too short to hold the serial number length crashes with an index error instead of returning a result. And calling Mag_Reset leaves the magnetic card reader closed, so it cannot be used again afterwards.

In the RF branch of the search handling, the code reads the LLVAR length from result[2] and result[3]. It then copies that many bytes from index 4 into rfData and passes them to searchResult.setSerialNo. Nothing checks the reply's size first. A reply shorter than four bytes throws ArrayIndexOutOfBoundsException before a result is built. I'll wrap the length read, the copy and setSerialNo in a check that result.length is at least 4. A short reply then still returns a searchResult, just with no serial number. This guard only covers the header. If the declared length runs past the end of the array, arraycopy can still fail, and I should look at that separately.

Mag_Reset only calls colsedMagCardReader, which is a close and not a reset. I'll call openMagCardReader right after it, inside the same SDKException handler. Tests should check that an RF reply under four bytes gives a result without a serial number, and that the reader works after Mag_Reset.